The wolf's state handling is written with bare numbers: the constructor, the landing logic, the state setup and the per-frame animation all switch on or set states such as 1, 10, 18 and 19. Anyone reading or changing this class has to remember which number means running, crouching, high jumping or hurting, and a wrong digit would compile without complaint. I want these common states referred to by the shared state names the project already defines. The wolf's behaviour must not change at all, and it should be much easier to see which state each branch handles.

Today the class drives everything off an integer state. The constructor calls super(x, y, 1), then setState(1), and records preState = 1. The movement code ends each jump, fall or bounce by saving the x position, calling setState(1) (which pins the sprite to x = 400 and the ground line) and moving back by the difference, so only the height snaps. The state setup has branches for 1 (running), 10 (crouching), 18 (high jumping) and 19 (hurting), and the animation update has matching branches. It also returns to 1 after the crouch timer or the first star state, to 10 after the five-pass star state, and to 18 when state 24 finishes. The comments next to those branches are the only place that says what the numbers mean.

The class already implements IObjectConstant, and that interface probably carries the named states MOVE, DOWN, DOUBLE and HURT that other objects use. I plan to use those names in place of the literals for these four states everywhere they appear: the super call, every setState call, the preState assignment and every case label. I want to reuse the existing names rather than declare private constants in this class. Local copies would duplicate the interface, and the two could drift apart.

The one real risk is the value behind each name. Before I switch anything I still need to confirm in the interface that MOVE is 1, DOWN is 10, DOUBLE is 18 and HURT is 19. If any of them differs, the wolf silently changes behaviour, for example the crouch would time out into the wrong state. The names must also be compile-time constants, or the switch labels will not compile. Interface fields are static final, so they qualify as long as they are set from literals. Two names that share a value would also fail to compile as duplicate case labels, which is a useful check in itself. DOUBLE shares its movement branch with case 24, and that grouping must stay exactly as it is.

I leave the other numbers alone: 9, 11, 20, 21, 24 and any other literals. I am not sure which shared name, if any, matches each of them, and guessing wrong would change behaviour. The comments that still say setState(1) or "state 19" describe the same behaviour, so they stay correct. The short descriptions after the renamed case labels, such as "running" and "crouching", can stay as a second hint. Since the class only reads the interface, no other file should need to change, though callers that pass bare numbers into setState could get the same treatment later.

One detail is the super call. The third argument to the base constructor is presumably the initial state, so MOVE fits there. I should still check that the parameter is meant as a state and not some other flag that happens to be 1.

For testing, I would pin down the behaviour rather than the names. A fresh wolf should be in the running state at x = 900 with preState equal to the running value. The crouch should return to running once DOWN_COUNT_TIME has passed, keeping its x position. State 24 should move to high jumping after 20 passes through its last frame, and the five-pass star state should move to crouching. A landing from a jump should keep x and snap only the height. A simple assertion that each named constant equals its old number would also guard against anyone renumbering the interface later.